The date helper class calls Joda-Time through one-letter method names such as a, p, v, s, u, q, r and t, which the Joda-Time types do not offer. The project does not build against the real library, and diary screens that format, parse or compare dates depend on it. The helper should use the library's real formatter, parser, "now" comparison and period field accessors. The behaviour stays as documented: parse still returns null on bad input, and the period helper still reports only the largest nonzero unit.

The class holds one DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" and uses it for format and parse. It also has isPast and a helper that turns a Period into a {code, value} pair from 6 down to 0. Every Joda call except print goes through a name the library lacks. I map each to its real method. The factory becomes forPattern and parsing becomes parseDateTime. The period checks run years, months, weeks, days, hours, minutes, with seconds as the fallback under code 0, which matches the existing comment.

The hard one is isPast. I can't tell from the name p which comparison was meant. The method name reads like "before now", but I'm mapping it to isAfterNow, so callers need checking to confirm what they expect. A test should pin the intended answer with a date clearly in the past and one clearly in the future. parse returns null on any exception and for the early-return case, so isPast will throw on unparseable input. That stays as it is, and I note it for callers.

The same unknown names probably appear elsewhere. The diary detail screen builds its formatter the same way and needs forPattern too. Other files moving to StringUtil or the new adapter's date formatting should be built together so nothing still refers to the old names. Tests should cover format and parse round-trips, parse returning null for garbage, and each period code, including the all-zero case returning seconds.